In the payment products summary list, a product whose image list is null crashes the screen, and a product whose image list is empty can show another product's picture carried over from a recycled row. Such products should show the harvest placeholder.

Right now onBindViewHolder checks productList[position].images!!.isNotEmpty(). A null images field therefore throws before binding finishes. An empty list skips the Glide call entirely, so nothing touches holder.img_item. Because RecyclerView reuses holders, that ImageView keeps whatever bitmap the previous binding loaded, and a product with no images shows the wrong picture.

I'll switch the condition to isNullOrEmpty() so null and empty go down the same path. I'll also add an else branch. It isn't enough to set the placeholder drawable there: a Glide request from an earlier bind may still be in flight and could land afterwards. So I first call Glide.with(context).clear(holder.img_item) to cancel it, then set ic_harvest directly. The load branch stays as it is. A test should bind a holder with an image, rebind it to a product with null or empty images, and check that there is no crash and the placeholder is shown.